In AdLoadOutcomeListener, the constructor and the failure callback still use placeholder parameter names like zzdwkVar, obj, zzcbwVar, str, j and zzfkwVar. The local variables in both callbacks are named zze and zzfkwVar. Because the fields already have meaningful names, anyone reading the code has to work out which argument maps to which field, and what the string in zze carries. I'd like the parameters and locals renamed so the code explains itself, with behaviour left exactly as it is: the same calls, in the same order, under the same lock.

The constructor takes six arguments: the loader, a lock object, a completion, a slot id string, a start time and a request record. It stores each one in a field whose name already says what it is (adLoader, lock, completion, slotId, startMillis, requestRecord). The parameters themselves carry the type-derived names, so you only learn what each one means from the assignment it feeds. The failure callback zze takes a String named str, which is the error text. It is passed to zzdwk.zzk and recorded on the request record through zzc.

Both the failure callback and the success callback use locals named zze and zzfkwVar. The local zze is particularly confusing because it sits inside a method that is also called zze, and it holds the result of zzdwk.zze. So I'll rename the constructor parameters to match their fields and call the error string `error`. The sink returned by zzdwk.zze becomes recordSink, and the request-record local becomes record.

I'm deliberately not renaming the methods or the zz-prefixed types. zze overrides a method from zzbmz, so its name has to stay, and the types are defined elsewhere. Touching them would spread well beyond this file. I'm also keeping the local alias for requestRecord rather than inlining the field, so each body keeps the same shape and call order.

Behaviour doesn't change. Everything still runs inside synchronized(this.lock). The elapsed time is still computed from elapsedRealtime minus startMillis and narrowed to int. The error path still calls zzc(error) and then zzg(false) before handing zzm() to the sink, and the success path calls zzg(true). Completion is still set last, with FALSE or TRUE, which the existing comment depends on. The constructor argument order stays the same, so callers are unaffected.

This is a rename only, so there's no new behaviour to test. If there is a test, it should check the ordering: the error string reaches the record before completion is set, and completion fires last on both paths.